The volatile flag in AdsSdkComponent that gates the ad card is called `adCardEnabled2`. That name suggests a second "enabled" switch, when the flag really records that the ixtafen ad card finished initialising. Please give it a name that matches what it tracks, so hasAdCard and showAdCard are easier to read. Behaviour must stay the same.

Right now `adCardEnabled2` is a @Volatile boolean that starts false. It gets set to true on a background thread right after `IxtafenAdCard.initWithIds` returns. `hasAdCard` ANDs it with `IxtafenAdCard.isAdAvailable(currentActivity)`, and `showAdCard` returns early while it is false. So the flag is an "initialisation done" marker, not a feature toggle. The "Enabled2" name hints at a configuration switch and at a first one somewhere, and that misleads anyone reading the gating logic. The field comment already says "set once the ixtafen ad card is inited", so I'm naming it `adCardInited` to match that comment and the "IxtafenAdCard inited" log line.

This is a rename only. The field is private, so its uses inside this object are the only ones to update: the declaration, the assignment after init, and the checks in `hasAdCard` and `showAdCard`. It keeps @Volatile, its false default and the same write point, so threading and visibility stay as they are. No test has to change. Any existing check that hasAdCard returns false before init finishes should still pass without edits.